When the watch link is asked to start a BLE scan and then a classic discovery, the discovery never starts. Both requests share one on/off state, so the second is treated as "no change" and dropped. Stopping one kind of scan can also end the other's restart cycle. Separately, a BLE scan request can fail when the client was created while Bluetooth was off. Starting and stopping a scan in quick succession can also leave duplicate restart cycles running. BLE scanning and classic discovery should run and stop independently and reliably.

Right now one field, shouldScan, drives everything. StartStopBleScan and StartStopOldScan both compare the request with it and return early when they match, and all four cycle runnables (bleStart, bleStop, disStart, disStop) bail out when it is false. So if StartScanningBle arrives first, shouldScan becomes true, and a following StartScanningOld hits the "No difference" return, so SetDiscovery(true) is never called. In the other direction, stopping classic discovery sets shouldScan false, which also ends the BLE 15-minute cycle at its next tick. The existing comment even says the flag is shared "whichever kind of scan set it". That is the root cause.

I'll give classic discovery its own flag, shouldDiscover. StartStopOldScan, disStart and disStop will use it, and shouldScan stays with the BLE path and its two runnables. I could instead add a parameter saying which scan type is asking, but separate booleans match the two independent cycles and keep each runnable's check trivial. The comments on StartStopBleScan and the runnables need updating to say the flags are now separate.

The runnables also only check the flag at their next tick and never remove posted callbacks. If a stop is quickly followed by a start, the old bleStop or disStop is still queued and a new one gets posted too, so two cycles run interleaved. Before posting the first stop runnable, each StartStop method should remove both of its own pending runnables: bleStop and bleStart, or disStop and disStart. That leaves a single cycle. Because I remove them before the flag check decides whether to post again, a stop request also clears the queue now instead of relying on the tick check.

There is a second issue in bleSS. On API 21 and above it uses btScanner, which is probably fetched once when the client is built. If Bluetooth was off then, the adapter returns null and the scan call fails. I'll re-fetch the scanner from mBluetoothAdapter when it is null, and return quietly if it is still null. Returning before isScanning is set keeps that flag honest. The edge case is that StartStopBleScan has already set shouldScan to true and posted bleStop. The cycle keeps ticking, and a later bleStart calls bleSS again, which retries the lookup. That seems acceptable. The pre-21 path is unchanged.

A test should start the app and send both StartScanningBle and StartScanningOld, with the BLE feature enabled on the shadow package manager. After idling the main looper, it should assert that the default adapter is discovering. That pins down the shared-flag bug directly. The same test can first send incomplete messages, such as ones with no Action or connect actions before any connection, and check that Status stays 0. That covers the message-dropping paths around the link.